The calculated-field dispatch in UIViewFieldCalc switches on bare integers like 7, 8, 9 and 10. If the field numbering in the view definition changes, the wrong calculation runs and nothing flags it. The cases should be tied to the definition's own field IDs so they stay correct and readable.

Right now the switch on fieldId in UIViewFieldCalc routes 10 to calc_IsDefault, 8 to calc_Dashboards, 9 to calc_GroupCalc and 7 to calc_Users. Those numbers are presumably the positions of the calculated fields in the view's definition, but nothing ties them together. A reader has to go look up what 8 means, and any renumbering of the fields silently sends the calculation to the wrong method. StaffingAnalysisViewPrefFieldCalc has the same problem with its literal 4 for GroupCalc, so I'm fixing both the same way.

The natural fix is to switch on named constants on the definition class, such as UIViewDef.ID_IsDefault, ID_Dashboards, ID_GroupCalc and ID_Users. They have to be compile-time constants to be legal case labels. A separate enum or local constants inside the calc class would just duplicate the numbering. The main edge case is the constant values themselves. Each one must equal the literal it replaces, and I still need to check that on the definition classes. A test should feed each field ID through the dispatch and check that it reaches the matching calc_ method, and that any other ID is still ignored.